The Bluetooth printing screen's message handler switches on bare integers (1, 4, 5 for message kinds and 3, 2, 1, 0 for connection states). The code can only be read through a comment listing what each number means. The handler should be self-describing and tied to the service's own definitions, so the two cannot silently drift apart. Behaviour must stay exactly the same.

Right now the Handler passed to BluetoothService dispatches on msg.what 1, 4 and 5. It also reads msg.arg1 values 3, 2, 1 and 0 to drive setPageStatus and the btnPrint label. A comment above the constructor is the only link between those numbers and their meaning. If BluetoothService ever renumbers its messages or states, this switch breaks with no compiler help. I want the cases to name BluetoothService's constants directly: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for the message kinds, and STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE for the states. Then the comment is no longer needed. Duplicating the values as local constants in this activity would just move the drift problem around, so I reference the service's fields instead.

Before switching, I need to check that BluetoothService exposes these as public static final ints, since case labels must be compile-time constants. I also need to confirm their values really are 1/4/5 and 3/2/1/0, so nothing changes at runtime. The "device_name" and "toast" bundle keys stay as string literals here. A test should confirm that each state still maps to the same page status and that both toasts still appear.